When a blaze attacks with its fireball, the combat message says "The ghast casted Fireball … damage". The attacker is named wrongly, so players think a different mob hit them. The message should name the blaze. The damage figure in it is correct and should stay as it is.

In BlazeAttacksProcedure, the code builds vars.Message from a fixed prefix, "The ghast casted Fireball ". The damage comes from HealthBeforeAttacking minus HealthAfterAttacking, made absolute and rounded, and " damage" goes on the end. The damage logic is right, so the only fault is the mob name in that prefix. It was probably copied from a ghast attack procedure and never changed.

I will only change "ghast" to "blaze" in the literal. I could build the name from the entity's type or display name, but the rest of the message is also fixed text. A one-word change keeps the message format the same as the other attack procedures.

A test should check that a blaze fireball shows "The blaze casted Fireball N damage" with N computed as before. It should also check that a miss, where no opponent is in range, still shows 0. I also want a quick look at the ghast procedure to make sure it still says "ghast".